The base class for parsed records is called Node2. The name says nothing about what the class is, so code that reads, stores or looks up records is hard to follow. Rename it across the project to a name that says it is a record node. Behaviour stays the same, and every subclass, signature and cast must still compile.

In this file, EmbeddedObjectTable names the old base type in five places. addEmbedding takes it as a parameter. getEntry returns it and casts the map value to it. openStream and getFileName each hold a local copy of getEntry's result before instanceof checks against ContentObjectBase and FileSourceNode. Nothing here depends on the name beyond type checking, so the fix is a straight rename to RecordNode with the logic untouched. I'm not adding an alias subclass or a deprecated shim: either would keep two names for one concept, which is the confusion this work is meant to remove.

The rename ripples outward. KeyedObjectStore's getRecord and putRecord change, and so do the extends clauses of ShapeLeaf and ExtendedRecord, the static readRecord and read calls in parsers such as TextBox and GroupElement, the createChild overrides, imports, and comments that mention the old name. Callers of getEntry, such as ImageStreamElement and ProcessedStreamSource, need the new local type too. A search should confirm nothing still refers to Node2. No new behaviour is added, so a successful build plus the existing parsing tests is probably enough to pin this down.